The my-jobs list in the candidate app shows wrong or stale state after scrolling. The urgent/sponsored badge can stay on rows that aren't urgent or sponsored. A location hidden for one job never comes back for a job that has one. Last-day jobs hide the "Son Gün" duration text and show the tag fields instead. Removing a job by id crashes if any item has no job id. On Turkish devices, the analytics "value" is sent as "0,00" instead of "0.00". Each row should render only its own data, removal should tolerate missing ids, and the reported value should always use a dot as the decimal separator.

This adapter is a RecyclerView adapter, so view holders are reused. Any view whose visibility is set in only one branch keeps whatever an earlier item left on it. The comment in the duration block says so. When the duration text is non-empty, urgentOrSponsoredTV is made VISIBLE only in the urgent branch, and probably in the sponsored one. Nothing sets it back when neither applies, so a recycled row keeps the badge. The same thing happens in setJobLocation. The else branch sets jobLocation to GONE, but the branch that has a short address only sets the text. Once a holder has been used for a job without an address, its location stays hidden.

The fix I want is to reset each of these views explicitly, not to reason about which holder came from where. For the badge, I hide urgentOrSponsoredTV at the top of the duration block and let the urgent and sponsored branches turn it back on. This keeps each branch unchanged and covers the "neither" case in one place. For the location, the address branch sets VISIBLE. The case where the duration text itself is empty still skips the whole block, as the comment notes. I'm leaving that alone here, but it probably needs the same treatment later.

The last-day branch looks like a straight inversion. It sets the text and colour of jobDuration to "Son Gün" in orange, then hides jobDuration and shows tagFields, so the text it just set is never seen. I'll show jobDuration and hide tagFields. That matches the intent of writing the text at all, and it probably matches the other branches too, which I should check.

In the removal method, items.get(i).getJobId().equalsIgnoreCase(id) throws if an item's job id is null. id is already checked for null earlier, so calling equalsIgnoreCase on id and passing the item's id handles a null item id cleanly. The loop still keeps the last match, which I don't change. For the analytics bundle, String.format("%.2f", 0.0) follows the default locale, and Turkish uses a comma. Passing Locale.US gives "0.00" everywhere, which needs the java.util.Locale import. I'll also update the comment so it describes the new behaviour.

Tests should bind an urgent item and then a plain item to the same holder, and check that the badge is GONE. They should bind an item without an address and then one with an address, and check that the location is VISIBLE. A last-day item should show jobDuration with "Son Gün" and hide tagFields. Removing an id from a list that includes a null-id item should not throw and should remove the right item. With the default locale set to Turkish, the bundle's "value" should be exactly "0.00".